On Android, a reverse geocoder lookup is allowed to return no list at all instead of an empty one. The share-location screen's address lookup has no test for this case. It should give an empty address rather than crash, and the fake geocoder needs a way to simulate that answer.

The test fake geocoder answers getFromLocation by delegating to answer(null, max). That answer either returns the stored results or throws when failing is set. It never returns null, so the platform's "no list" behaviour cannot be reproduced. I plan to add a static noList switch that makes getFromLocation return null. Name lookups stay as they are, because the case I care about is the coordinate path that ShareLocationActivity's getAddressFromLocation uses. Making answer itself return null would affect both paths, which is broader than needed.

The reset method has to clear noList so the switch does not leak into later tests. It should also clear lookupThread, since the street-view test now asserts that the lookup ran off the main thread, and a stale thread left over from an earlier test would make that check meaningless. The share test should pin down that a null list gives "" for 48.861, 2.336. Whether the activity code already handles null still needs a look.